The bounded wait for Glide to put a drawable into an ImageView is copy-pasted into two Robolectric tests, the GlideHelper asset test and the RoyalBookShow page test. If the wait ever needs tuning, the copies can drift apart. There should be one shared wait that both tests use.

Today assetImageLoadsIntoTheView and the RoyalBookShow test each run their own copy of the same loop. It runs up to 100 times while the view's drawable is null, idling the main looper through shadowOf and then sleeping 20 ms. The sleep is needed because Glide decodes on its own threads and only posts the result back to the main looper, so idling once isn't enough. The two copies have to stay identical, and any future change, like a different bound, would need editing in both places.

I'll move the loop into a package-visible static helper on GlideHelperTest that takes the ImageView and declares InterruptedException. RoyalBookShowTest then calls it by class name. I'm choosing this over a separate test utility class because it's the smallest change. The behaviour has to stay exactly the same: the helper returns once a drawable appears or the attempts run out, and each caller still asserts assertNotNull itself. That way a timeout still fails at the right test.